The test class comments in the multi-tenancy and MSP suites cite "job" numbers, such as job 66, job 68 and "jobs 6, 77", to tie each scenario to some outside work list. These numbers mean nothing to anyone reading the code without that list, and they go stale. Remove the job references so that each comment describes only the behaviour under test.

The class Javadoc on MultitenancyTest walks through the scenario: a program installed in multi-tenant mode and set up by product registration, the MSP dashboard sending CRM and usage bundles when due, a tenant being created, its administrator signing in, then the tenant being disabled and removed. The prose is interleaved with parenthetical tags like "(job 66)", "(job 76)", "(jobs 6, 77; ...)" and "(job 69)". There is also an inline comment before the collectTenantLicenseData call that ends with "(job 68)". The tags add nothing the reader can check. I will drop only the tag and keep the rest of each sentence. Where a parenthesis also holds real content, as in "without a licence nothing leaves", that content stays, so the meaning is unchanged.

The same cleanup applies to the sibling test classes for an install without a licence, for the standalone-to-MSP link and for tenant-assigned items. Their headers open with "Job 67", "Jobs 67 and 68" or "Job 66", so each needs its opening reworded, and the scattered "(jobs 66, 22)"-style mentions go too. Further files probably carry the same tags, and I should search the project for "job " in comments. This is comment-only, so no assertions or behaviour change and no new test is needed. The code should still compile and the existing tests should still pass.